The activity tests check the screen state with long runs of near-identical assertions. The first-launch test and the restore test each list five switch checks (dots, lines, prism, scrolling, rainbow override), then the seek bar progress, then the foreground and background colour views. The repetition hides what each test expects, and adding another control would mean editing every block. I want each test to state the expected screen in one compact line. Coverage must stay exactly the same, including the restore test's separate check that the colour row is hidden.

In MainActivityTest, the first-launch test checks a fixed picture of the screen. Dots, lines and prism are checked, scrolling and overrideColor are not, the seek bar is at 40, colorView is red and backgroundColorView is black. The later restore test checks the same eight widgets with different values: dots off, the other four switches on, speed 15, white and black. It also has a check that R.id.color is GONE, sitting between the widget checks. Every check casts and looks up a view by id. The helper switchOf already hides the Switch cast, but the SeekBar and RoundColorView casts are repeated inline.

I'll add one private static helper, assertShows. It takes the activity, a boolean array for the five switches in a fixed order, the speed, the colour and the background colour. Inside, it walks an id array (dots, lines, prism, scrolling, overrideColor) alongside the booleans and compares each with isChecked. It then compares the seek bar progress and the two colour views with assertEquals. I could pass a map of id to boolean, or add a small expected-state object. Both are heavier than a parallel array for five fixed switches, and the array keeps each call to a single readable line. Using assertEquals on the booleans instead of assertTrue/assertFalse gives the same pass/fail behaviour, only with a different failure message. I'll document the switch order in the helper's comment, because a caller passing the array in the wrong order is the main way to misuse it. The helper does not check the length of the array. A short array would throw an index exception, which still fails the test, so that is acceptable.

The restore test keeps its own app-level checks on getSpeed, getColor and getBackgroundColor, and its visibility check on R.id.color. That visibility check is not part of the helper, so it stays as a separate assertion right after the call. The first-launch test keeps its check on the StartSettings event.

Nothing outside this test file changes. The expected values passed to the helper must match the old assertions one for one, so both tests still pin the same eight widget states as before. The other imports (SeekBar, RoundColorView, Color) are still used: SeekBar and RoundColorView inside the helper, Color in the calls to it. assertTrue stays in use in the first-launch test. assertFalse may now be unused, so the imports probably need a look.